The barcode view and its helpers are full of bare magic numbers. Layout params are written as `-2, -2`, SDK checks compare against raw API levels, and drawing values are plain literals. Readers have to decode what each one means. The code should say what it means without any change in behaviour.

In UniBarcodeView, both the initial setup and `reInit` add a ScanView and a MaskView with `LayoutParams(-2, -2)`. That is WRAP_CONTENT, but only someone who remembers the constant's value would know it. I'm replacing the literals with `LayoutParams.WRAP_CONTENT` in all four calls. The value is identical, so measurement and layout of the two children stay the same. I'm leaving the duplicated setup between the constructor path and `reInit` alone, because merging it is a separate refactor.

The same cleanup applies elsewhere. BarcodeConfigManager's SDK checks switch from 21, 26 and 31 to LOLLIPOP, O and S. MaskView's stroke width, corner divisor, gradient radius, line height, step and 16 ms redraw interval move into named constants on BarcodeUIManager. Those constants need to hold exactly the old numbers. MaskView's redundant `canvas ?: return` can go, since `draw` takes a non-null Canvas. There is no new logic to test. A check that the scan overlay still lays out and animates as before is enough.